Thumbnail images in the highlight list, and in the other list adapters, are loaded from an image host address hard-coded inline. Each adapter hard-codes its own host, and they don't agree. All of them should take the image base address from the app's shared configuration, so it can be changed in one place.

Right now the highlight adapter's view holder builds the thumbnail URL by taking item.getImageW(), stripping the "https://" scheme, and appending it to a fixed string. That fixed string names the host plus a "media/390x219/" resize path. The result goes to Glide with RoundedCorners(6), and only when imageW is non-empty. The VOD, VOD end, TV clip, replay and local adapters each embed their own literal host, and those hosts do not all match. So switching the image server means hunting down every literal, and it is easy to miss one.

I'll keep each resize path segment exactly as it is and replace only the host part with Constants.Api.Img.INSTANCE.getBASE_URL_IMG(). I'm concatenating, not defining a new constant per adapter, because the size paths really do differ between adapters. The base value probably needs a trailing slash, which is worth checking. The empty or null imageW guard and the scheme stripping stay as they are. A test should assert that the final URL equals the configured base plus "media/390x219/" plus imageW without its scheme.